The money value on the "my" fragment probably only loads once. After the first `getMyMoney` request, returning to the screen or asking again does not refresh it, because the loading state never clears. A fresh request should be possible after each load and whenever the user comes back.

The fragment keeps an `isLoading` flag. I believe it is set when the `getMyMoney` request goes out, so a second request is skipped while one is in flight, but I still need to confirm where it is set and checked. Nothing in `handleActionSuccess` or any lifecycle method here ever sets it back to false. Once the first request starts, the guard stays closed for the life of the fragment, and the balance goes stale. I will clear `isLoading` at the start of the `getMyMoney` branch in `handleActionSuccess`, before the money and the second value are parsed with `JsonUtils.getFiledData`.

The success path alone is not enough. A request that fails or never returns would still leave the flag stuck. I could clear it in a failure handler too, but I also want to reset it in `onPause`. That way, whatever happened to the request, the next visit to the screen can load again.

The cost is that a reply arriving after pause could overlap with a new request started on resume. That is harmless, because the success handler only overwrites the displayed values. I should still check whether a failure callback exists and needs the same reset.

A test should cover three things:
- After a successful response, a second trigger sends a new `getMyMoney` request.
- After pausing with a request still pending, resuming sends a new request.
- After pausing following a failed request, resuming sends a new request.